String lookups across the app go through an `AppResources` indirection instead of the generated `R` class that Android tooling expects. This makes resource references harder to follow and keeps call sites tied to a wrapper that other modules are moving off. The goal is for the instant-trigger code and the other helpers to reference string resources directly through `com.privarix.app.R`. The visible text and behaviour should not change.

In `InstantTriggers`, every named string reference goes through `AppResources.string.*`. There are two such references in the event handling. On case 2L it sets `lastEvent` to a `txt` closure of `inst_res_fired`. On case 3L it sets it to `inst_res_cooldown`. The status builder also reads `instant_status_off`, `with_time`, `instant_status_none` and `instant_status`. The labels for posture and fold come from `labelRes` on the enum-like objects, so those already carry resource ids. I am only swapping the accessor at the call sites in this file. The `txt` closure design stays, so text still resolves in the current language when the settings page renders it.

I am not keeping `AppResources` as a pass-through alias. Each call site should read the ordinary `R.string` form. The same swap is happening in the AI actions, the import/export jobs, `RoleHelper` and others. Before `AppResources` can go, I still need to check that nothing else imports it.

The resource names stay identical, so the main risk is that `AppResources.string` exposed something other than the generated ids. If it did, `R.string` lookups could point at different entries. That needs a look. A compile of the whole project catches any missed reference. A useful test calls the status builder with prefs disabled and then with no event, and checks that the off and none texts come out unchanged. A second check fires a 2L event and confirms the fired message is formatted with the action's state label.